When the journal viewer is pointed at a folder that holds no journal, nothing confirms that the activity gives up and closes. The wanted outcome is that opening such a folder ends the activity at once, so the user is never left on an empty or broken screen.

The Robolectric tests in JournalActivityTest drive the activity through the Journals helper. Constants such as DRAG_PAGE and PICTURE_PAGE build real journal folders, and one test checks that the previews ListView ends up with 3 children. Every case I have supplies a valid journal. None covers a folder with no journal in it. That is the situation a user hits after picking the wrong directory, so I want it under test. A null pointer or an empty screen there would only show up on a device.

The application's cache directory is a handy folder that exists but holds no journal, so I pass its path to Journals.start and check that the returned activity reports isFinishing. I assert on isFinishing because the contract I care about is that the activity ends itself. Whether it shows a message first is not pinned. I still need to confirm that the activity really calls finish on this path; if it does not, that code has to change as well. The only other edit is importing assertTrue.